The company tests lean on a test-local helper for everyday steps such as checking what the screen shows, tapping a tab label, tapping a list row, and pulling a list up or down. Other test suites need the same steps, so the helper gets copied or stays package-bound. When a screen check fails, the message does not say which text was missing. Make these gestures and checks shared and usable from any test. Move the company tests onto them, keeping every assertion and flow exactly as it is today.

Right now CompanyTest reaches into a package-private Ui class for most of its gestures: ui.shows, ui.tap, ui.clickRow, ui.pullUp and ui.pullDown. Ui holds its own copy of the touch-drag code and the reflective call into SwipeRefreshLayout's mListener. Host already owns find, click, pump, waitFor and screen. Ui ends up as a second gesture layer that only the home package can see. Host is gaining shows, clickRow, pullUp, pullDown, in and a private drag. Ui is shrinking to what is really local to home and company: rows, frames and a new search helper. So CompanyTest has to switch to calling host for all of these.

Most of the switch is mechanical, but a few calls change shape. Host.pullDown takes the SwipeRefreshLayout itself, not the list. Ui.pullDown used to reach list.getParent().getParent() silently, so I pass that cast explicitly at the call site. That adds an import of android.support.v4.widget.SwipeRefreshLayout. The new pullDown also calls setRefreshing(true) before it calls the listener, which is closer to what the real gesture leaves behind. The directory list should still drop back to 10 rows after the refresh, and that assertion stays. Host.pullDown declares ReflectiveOperationException, so I need to confirm the test method's throws clause covers it.

Ui.tap walked up from the found text to the nearest clickable ancestor. I replace it with host.click on the tab label. Whether Host.click on a text already routes the tap to a clickable parent still needs a look. If it doesn't, the tab clicks on the company detail and product detail screens would silently do nothing. The following shows assertion would catch that, because each tab's content only appears after its tab is selected.

tapBanner currently takes an R.id int, turns it into an entry name through the resources, and passes that to host.find. That round trip is pointless when find already takes an id name. So I make it take the name string directly, "company_banner" and "product_banner", matching how every other lookup in the file is written.

Edge cases for the moved gestures. Host.pullUp takes a total dy of -400 and splits it into ten moves. Ui's version stepped -40 ten times, so the total travel is unchanged and the load-more threshold behaves as before. clickRow scrolls with setSelection and then taps getChildAt(i - getFirstVisiblePosition()). That matters for row 11 in the news list, which sits past the first screen after the load-more. Host.shows now names the missing text in its failure message, which is the readability gain I want. Calls that stay on ui keep working: ui.rows with R.id and ui.frames. HomeTest already makes the same move to host, and the other home tests probably need it too.

The tests themselves pin the behavior down. The company tab should still show its sections and open each screen. The directory should still page from 10 to 12 rows, toast "没有更多数据" at the end, and reset to 10 on pull-down. Each detail tab should still show its expected text. The news list's twelfth row should still open files/news12.html. The product banner should still carry itemid 101. Running the company and home suites unchanged in assertions is the check that the refactor kept behavior.